When the map view is created in night mode, its first frame is still drawn in the day style, and the view only switches to night colors afterwards. The map should use the current night-mode style from the very first frame, with no day-style flash.

In the surface-view setup, the component receives its location width and then its center, view size and zoom. The three mapController calls are ordered so that only the last one passes true and publishes, which triggers the first frame. Night mode is handed over only at the end, together with the provider and route, after refreshTask has already been posted. So the first published frame renders in whatever style the component had before, which is the flash. Calling onNightModeChanged later cannot fix this, because the publish has already happened by then.

The fix is to call component.onNightModeChanged(mode) before setCenter, so the style is set before the publishing call. Provider and route stay at the end, and the comment there should drop the mention of night mode. I should still check that onNightModeChanged does not rely on anything that only gets set later, such as the view size. A test should pin down that, when the view starts in night mode, the first frame is drawn with the night style.